Several places in the app pass bare numbers to Android calls: the window feature request in the settings dialog, the shared-preferences mode, and the web view background colour. Readers have to know or look up what these numbers mean. Replace them with the platform's named constants so the intent is clear, keeping behaviour the same.

In SettingsDialog.onCreate the code calls requestWindowFeature(1). The logout handler opens the preferences file with mode 0. Both values are unexplained literals. Feature 1 is Window.FEATURE_NO_TITLE and mode 0 is Context.MODE_PRIVATE, so swapping in the named constants leaves behaviour unchanged. This file already uses Context, so I only need to import android.view.Window. I'm using the framework's existing constants rather than defining local ones, because anyone reading Android code will recognise them.

The same mode-0 pattern also appears in CardsActivity, in LoginDialog (hasUserDetails, saveMember and onCreate), and in the tests that read preferences. It is worth changing all of them together so every getSharedPreferences call on pref_file_name reads the same way. CardsActivity needs a Context import, and the comment there explaining that 0 means MODE_PRIVATE can be trimmed. OffersActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. Since the values are identical, the existing login and logout tests should pass unchanged. They should still confirm that logout clears the member-number key and that saved details can be read back.